When a password other than the trade password is changed on the password page, for example the communication password of a credit account, the app currently overwrites the session's stored trade password with the new value. Later trade requests then send the wrong password. Only a trade-password change should update the stored session password.

The two success handlers in PasswordActivity replace the current session's password with newPwdEdit's text whenever selectedIndex is 0. selectedIndex starts at 0 and only changes through onTypeSelected. A page opened directly for one type, such as the communication-password entry, can therefore leave it at 0 even though the type being changed is not the trade password. The session then stores the communication or fund password as if it were the trade password. I will keep the index check and add a condition that selectedType equals "交易密码". Checking the type name ties the update to what was actually changed, not to a position in the spinner whose list can differ between pages.

Both handlers need the same guard. The comment above the first one should describe the new rule. The credit-account test should open the communication-password page, change it, and assert that session.getPassword() still returns the old trade password, 123456.